After the player cancels an SMS purchase, or dismisses the notice after a successful one, the game canvas comes back but stays paused and the background music stays silent. Returning from the purchase screens should resume play and restart the music, exactly as returning from any other interruption does, with the purchase box closed afterwards. Players should not have to unpause by hand.

Today `BMidlet.cancelUpload` sets `game.nm.active = false` before calling `verifier.returnToScreen(true)`. `handleSuccess` clears it too, before `showNotice`, and the notice's back command then calls `returnToScreen(true)`. So the flag is already false by the time the canvas is shown again. `GameScreen.showNotify` probably keys the resume of play and music on the purchase box being open, so with the flag gone it treats the return as an ordinary show and leaves the game paused and the player stopped. I could rework the logic in `showNotify`, but that risks changing other pause and resume paths. The smaller fix is to keep the box open until the canvas has been notified and to close it afterwards. I'll give `BMidlet` one return path for both cases: switch back to the game, then queue the flag reset with `display.callSerially`, so it runs after the display change has been handled. The notice's back command in `SmsVerifier` then goes through that path too. While I'm here, the unused `screens` field and `ShotManager.game` can go.

The test has to change with this. Because the box now closes asynchronously, waiting for `Phone.current() == game` is no longer enough. It should wait for `!game.nm.active`, then check that the canvas is current. It should also turn music on with `hasMusic` and assert `Player.STARTED` after cancelling. On the success path it should check that `paused` is false and the music is started.